The audio play screen casts the after-reading notes fragment to a plain Fragment before placing it in the notes container. The cast is redundant, and it carries an otherwise unused import. The code should be tidied so the compiler stays quiet and the notes panel still loads the same way.

When the book or chapter changes, or the notes fragment was never created, the activity builds a new AcademyAfterReadingFragmnet with newInstance(book_id, chapter_id). It then replaces the contents of cv_audio_play_notes with it, using commitAllowingStateLoss. The explicit "as Fragment" cast is probably there from before the fragment class's supertype was clear to the compiler. Since noteListFragment is already a Fragment subtype, Kotlin flags the cast as having no effect. The androidx Fragment import exists only to support that cast, so I can remove both together.

I am deliberately not touching the reuse check on book_id and chapter_id, or the commit style. Behaviour should stay identical. I still need to confirm that AcademyAfterReadingFragmnet really extends androidx.fragment.app.Fragment and not the old framework Fragment. If it doesn't, replace() won't compile. A build plus a quick check that notes appear when switching chapters is enough verification.